The edit-screen injector classes, OverlayFactory among them, are typed against `g.a` and `k.a.a`. These are short, unclear names that say nothing about their role. Every provider field, constructor and `create` method is expressed in them.

That makes the wiring hard to read. It also gives no clear link to the injection library the rest of the app uses. I want these classes to be declared as standard Dagger members injectors fed by standard `javax.inject` providers. Behaviour stays the same: the classes still fill a view model's repository, analytics and utils fields.

Right now OverlayFactory implements `g.a<EditStickerViewModel>`. It holds three fields typed `k.a.a<…>`, for the EditRepository, the IEditAnalyticsRepository and the IEditUtils. Its constructor and static `create` take and return those same types.

Judging by the class comment, `g.a` plays the role of a members injector and `k.a.a` the role of a provider. Nothing in the names says so, though. The mismatch also spreads: OverlayMembersInjector's `injectDelegate` stores a `g.a<EditStickerViewModel>` into the fragment's `memberInjector`. So the types have to agree across the factory, the members injector and that fragment field.

I'm switching to `dagger.MembersInjector` and `javax.inject.Provider`, written fully qualified, and leaving the import block alone. Java has no type aliasing, so there is no lighter option such as keeping the old names pointed at the real interfaces. The real types have to appear in every signature.

The same rename has to happen in step in several places:
- TextFactory
- OverlayMembersInjector
- FilterMembersInjector
- TextMembersInjector
- probably a FilterFactory counterpart, and the `memberInjector` fields on EditOverlayFragment, EditMusicFragment and EditFilterFragment

If any one of them is missed, the build breaks at `injectDelegate` or at the `create` calls. I also still need to look at the `injectMembers` body in OverlayFactory. Whatever method it calls on the old provider type has to map to `get()` on `javax.inject.Provider`, and the override has to match `MembersInjector.injectMembers`.

Most of the checking happens at compile time: `create` should hand back something assignable to `dagger.MembersInjector<EditStickerViewModel>`. A test should then build an OverlayFactory from three stub providers and call `injectMembers` on an EditStickerViewModel. It should assert that the repository, analytics and utils fields each hold what their provider returned. It should also check that the fragment's `memberInjector` ends up with the delegate passed to `injectDelegate`, replacing any earlier one.